The street-light menu has no way to reach street-light registration or meter reading. Users can't get to the registration sync screen or the meter-reading case list from it. Both screens should open from that menu. The registration tests should also reach the sync screen by tapping through the menu, not by building it directly, so a broken menu path gets caught.

StreetLightActivity wires only the electric and solar buttons, and its onClick switch handles just those two. The menu is meant to offer registration and meter reading too, so I'm binding two more buttons. One starts SyncCaseActivity with a plain intent and the other starts ClientListActivity. The registration tests currently build SyncCaseActivity from a hand-made intent. That passes even if no button leads there, so I want them to get the intent from a real click on the menu.

The base class already has an open helper that clicks, checks the started component and builds the activity. The sync tests need only the intent, because one test keeps the ActivityController so it can drive the screen further. So I'm splitting open: a helper that clicks and returns the checked intent, with open built on top of it. The registration test gets a small helper that launches StreetLightActivity and clicks btnStreetLightRegistration. Both places that build SyncCaseActivity switch to it, including the sync-data flow, which still has to show "Sync Data : (1)". Meter-reading tests get the same treatment through btnMeterReading. The layout probably needs the two new button ids, and that still needs checking. A test should pin down that each button starts exactly the expected activity class.